Our list and pager adapters each name the same operations differently: clearItems, addItems, setItems, setBanks, setCards, addPages. Callers must remember each adapter's wording. We want one consistent vocabulary across the adapters, matching the familiar clear/addAll style, so code that fills or resets lists reads the same everywhere.

In ShowResultRunnable, the result display empties activity.resultAdapter through clearItems() before filling it. That keeps old results from mixing with new ones. In the branch where items is non-null and non-empty, it appends them with addItems(items). The adapter's shared methods are being renamed so every adapter uses clear() and addAll(), and other call sites are moving to addAll as well. This call site has to follow, or it will stop compiling.

It is a pure rename at the call site. The order stays the same: clear, then add only in the non-empty branch, then notifyDataSetChanged in every case. I still need to check that the renamed clear() and addAll() behave exactly like the old methods, in particular that addAll appends and does not replace. A test should pin two things: a second result replaces the first rather than stacking on it, and an empty or null list leaves the adapter empty.